After the live score screen is paused, for example when the app goes to the background, scores stop updating and stay frozen when the user comes back. Updates only resume after a retry tap or when the view is rebuilt. Polling should pick up again on return. Separately, a malformed server response can leave the list half-refilled without the display being told.

Right now onPause removes rTicker from rHandler, and onResume only calls super, so the loop never comes back. The old comment even says so: only a retry tap or a new view restarts it. I want onResume to restart polling through intervalFetchDataFromServer, which already clears any pending callbacks before it schedules new ones. But I must not start it on the first resume, since the initial fetch is started elsewhere and a second start would issue an extra request. So I track a paused field. onPause sets it after removing callbacks, onResume restarts only when it is set, and intervalFetchDataFromServer clears it, which also covers a retry tap while paused.

In the JSONException branch the list has already been cleared and partly refilled, but lIveAdap is never notified, so the adapter and its data disagree. I add notifyDataSetChanged there as well. A test should pause and resume the fragment and check that polls restart exactly once, with no duplicate loop.